The GeoNames Retrofit in GeonamesModule is assembled by hand. It repeats the converter and client setup that the network module already does for GeoNames, so the two can drift apart. GeonamesModule should reuse the network module's GeoNames Retrofit and change only its host, which stays overridable.

Right now GeonamesModule.provideGeonamesRetrofit takes an OkHttpClient and a Gson and builds a fresh Retrofit. It adds a GsonConverterFactory, sets the client, and picks the base URL from the worldclock.geonames.url system property, falling back to the module's baseUrl. NetworkModule already has its own provideGeonamesRetrofit, which takes the same client and Gson. So the GeoNames setup lives in two places, and a converter change made in NetworkModule's provideGeonamesRetrofit never reaches the activity's Retrofit.

I'll make the method take the NetworkModule itself. It asks that module for its GeoNames Retrofit, built from its own client and Gson, then calls newBuilder() and overrides only baseUrl. Everything else is inherited. The system property override keeps working. The Gson, OkHttpClient and converter imports go away. AppComponentFactory.inject has to pass the network instead of the client and Gson. One thing to note: activity.gson and the converter's Gson become separate instances from provideGson, which is probably harmless. A test should check that the Retrofit's baseUrl follows the property and that its converters match the network module's.